The checkout tests never cover an online-transfer (Payten) payment that the gateway reports as paid. Nothing checks that after paying on the gateway page the app leaves the payment web view and lands on the order status screen showing "Approved". Add a test for this so a regression in the redirect handling gets caught.

The checkout test class already drives the app to checkout and covers promo codes. What is missing is a test for the online-transfer path past the moment the app opens WebViewPaymentActivity. To write one, I take the WebViewPaymentDetails from the activity's intent extra and tell the fake backend the order is paid. Then I have to stand in for the browser. In this harness the web view probably loads no pages, so I fetch the gateway page myself with redirects turned off. I read its Location header to get the continue address the gateway would send the user to.

Next I hand that address to the real WebView and call onPageStarted on its client. That is the hook where the activity likely spots the continue URL and moves on. Calling the client directly, rather than faking the navigation result, still exercises the app's own URL matching. The test should then assert that the order destination is orderStatusFragment and that "Approved" appears on screen.